The test host can click things but cannot long-press them. Tests that need a row's context menu, such as pinning or deleting a chat, have to write their own helpers that find the row and call the list's long-click listener by hand. Scripted runs have no way to long-press at all. Add a long-press by visible text, for both tests and scripts.

Today click walks up from the view. If it reaches a child of an AdapterView, it calls performItemClick with that row's position and id. If it meets a clickable ancestor first, it calls performClick there. If it finds neither, it falls back to clicking the original view. A long-press needs the same walk with two differences: it asks isLongClickable instead of isClickable, and it fires the list's OnItemLongClickListener instead of the item click. I'll put the walk into one private touch(View, boolean) and have both click and a new press(String) call it. That is better than copying the loop, which is what the chat test's longClickRow helper already does in its own way.

Inside a list, I call getOnItemLongClickListener() directly, as the old helper did. If no listener is set this throws a NullPointerException, which is acceptable for tests. After the loop, whichever view was found, or the original if none, gets performLongClick or performClick, and then pump.

The chat test switches to host.press and drops its helper. The script runner gets a "press TEXT" step. The existing pin, unpin and delete assertions are the test to rely on.